The promotion filters screen is littered with explicit casts to Filtering on items from the card and category filtering lists. The casts add noise, and the docs say a non-Filtering item could make the screen throw. Clearing chips and updating a filter should read each item directly as the type it already has, and behaviour should stay the same.

In PromotionFiltersFragment, clearChipsLists, updateCardsFilteringView and updateCategoriesFilteringView each take an element of filteringViewModel.cardFilteringItems or categoryFilteringItems and cast it with "as Filtering" before setting selected or active. The Kotdoc on updateCardsFilteringView even warns that a non-Filtering item throws. Judging by the cast being dropped without anything else changing, the view model's lists are probably already typed as holding Filtering, so the casts are redundant and the compiler probably flags them. I'll confirm that both lists are declared as Filtering collections before relying on it. If either one isn't, removing the cast won't compile. I'll take the casts out and keep the explicit Filtering type annotation on the local val, which now acts as a compile-time check. I'll also trim the doc comment so it only mentions the out-of-range index throwing, since that part still holds.

The indexing and notifyItemChanged calls stay as they are, so an out-of-range position still throws exactly as before. This is the same cleanup as the redundant casts being dropped in the related view models, such as the IApi casts around DigitalCardRepository. There is nothing new to test. Existing behaviour for clearing chips, and for toggling card and category filters so that active and selected follow the value, should keep passing.